Several screens, including the delete-request alert in BrideTorDeleteContent, still use the old theme composition-local names and the old headline style name. The theme now exposes them under Compose-style names, such as a Local prefix and titleLarge-style typography slots. These screens should follow that naming so that the project builds and text keeps its intended styling.

BrideTorDeleteContent reads the theme through ExtendedTypographyLocal and ExtendedColorsLocal. It casts each value with as? to ExtendedTypography or ExtendedColors and calls error() if the cast fails. It then styles the delete-request text with the headline style and the foregroundPrimary color. The theme locals are moving to the Compose convention, LocalExtendedTypography and LocalExtendedColors, and the typography slots now follow Material 3 names. The old headline slot probably corresponds to titleLarge, so call sites that still use the old identifiers will stop compiling.

I am keeping this a mechanical rename: swap the two imports, switch the lookups to the new locals, and map headline to titleLarge. The as?/error() guard and the foregroundPrimary color stay as they are. I considered pulling the repeated lookup into a helper, like the extendedTypography() function in the value picker, but I am leaving that out so the scope stays small. Other call sites need the same treatment: body becomes bodyMedium with toTextStyle, and casts to DuomoColors become ExtendedColors. I still need to check that titleLarge keeps the same size and weight as headline. A screenshot test of the alert text would pin down that the styling is unchanged.